The welcome-screen binding class refers to view IDs through an import of `fentario.rings.R$id` and names like `R$id.img_welcome`. That is not the normal way Java source reaches generated resource IDs. It should use the standard `R` class so it compiles and reads like ordinary Android code.

Today `LayoutLiveWelcomeBinding` imports `fentario.rings.R$id`. In the `missingId` block it sets `id` to `R$id.img_welcome`, `R$id.layout_anim` and `R$id.tv_content` before each `findChildViewById` lookup. The dollar form names the nested class by its binary name. Java source normally refers to the nested class as `R.id`, and the `$` spelling is probably fragile against the generated `R` class. I switch to importing `fentario.rings.R` and use `R.id.*`. I do not add a separate import of `fentario.rings.R.id`, because `R.id.x` reads as the conventional form.

The lookup order, the early `break missingId`, and the rule that `id` names the first missing view all stay the same. Only the way each constant is referenced changes. Other binding classes in the project probably use the same `R$id` pattern and need the same fix, so I should search for `R$id` project-wide. A build check is the right test: the class compiles, and binding a layout missing `tv_content` still reports that ID.